Some of our Robolectric tests spell out framework types with full package names inline, such as android.os.Bundle, android.content.Intent and org.robolectric.Shadows.shadowOf. This makes those tests noisy and inconsistent with the rest of the suite. The tests should read cleanly through ordinary imports, with no change in what they check.

In the sign-in test, storedUserPassesExtrasToMain builds a Bundle and an Intent and calls shadowOf using fully qualified names. The rest of the file already imports its types, such as TextView, so these inline names stand out and make a short test harder to scan. Nothing is broken: this is purely readability. The fix is to import android.content.Intent and android.os.Bundle, statically import shadowOf from org.robolectric.Shadows, and use the short names. Wrapping the long lines or adding a local helper would hide the calls rather than tidy them.

Before adding the imports I check for clashes. No other Intent, Bundle or shadowOf should already be imported in the file, and the static import must not shadow a helper in StandInTest. The same cleanup probably applies to the settings and door tests, which spell out Robolectric, and in the settings test ActivityController, in the same way. Behaviour must not change, so the existing assertions on the MainActivity component and the push_url extra stay exactly as they are.